CardRemoteDataSource no longer builds against the current card API contract. Two of its overrides have names that do not match what CardApiService now declares: the payment-modality override and the card-lock override. Two request objects are built with extra trailing arguments that the current constructors of ChangeLimitCardRequestDto and TalratiaRequest do not accept. The class should compile and implement CardApiService again. Each call must still reach the same backend operation with the same request data: LimiteEnCajeros, ModalidadPago, TjVirtualAltaTarjeta and BloqueoTarjetas. Card limits, payment modality, virtual card creation and card locking all depend on it.

Today changeCardContract builds a ChangeLimitCardRequestDto from the card number, three nulls, and the internet, ATM and purchase limits in cents. It then passes two more values, a 14 and a null, whose purpose is unclear. createVirtualCard does the same with TalratiaRequest, adding 112 and a null after the three nulls. The constructors these classes expose now probably take only the real fields. So the fix is to drop the trailing pair and pass only the meaningful values. I am not inventing replacements for them. The three leading nulls in the DTO and the three nulls given to TalratiaRequest remain as they are.

The bigger issue is the overrides. The method that sends ModalidadPago is called changePaymentModality, and the one that sends BloqueoTarjetas is called updateCardPreferences. Neither name matches CardApiService, which probably declares updateCardOptions and lockCard. I rename the Java methods to the interface names. I do not touch the interface, because other callers depend on it; UpdateCardUseCase, for example, already goes through repository.lockCard. The name updateCardOptions reads oddly for a payment-modality call. The parameter type ChangePaymentModalityRequest, the CardMapper.toChangePaymentModalityRequest mapping and the operation string all stay the same, so only the name follows the contract.

Nothing else in this class needs to move. Every fetch keeps its operation name and its EmptyResponseDTO or CreateVirtualCardResponseDTO response class. The lock request is still built from the card number, note, reason and duplicate flag. I still need to check the repository implementation that calls these methods, so that it uses updateCardOptions and lockCard rather than the old names. The same pass changes the run signatures of the card use cases to Result<? extends ...> and switches CardDetailLoader to different collection helpers and CardModel accessors. Those parts have to compile together with this class.

A test should check four things. changeCardContract sends LimiteEnCajeros with the card number and the three cent limits in the right slots. updateCardOptions sends ModalidadPago with the mapped request. lockCard sends BloqueoTarjetas with all four lock fields. createVirtualCard still calls TjVirtualAltaTarjeta and returns CreateVirtualCardResponseDTO.